The device setting wizard screen has several problems. When it closes, it leaves its broadcast receiver registered and its delayed work and references still running. Switching between operating modes does not trigger the expected mode-change handling. The checks for an empty transmitter value and an empty firmware build string compare strings incorrectly, so empty or missing values are misjudged. These should behave correctly.

When the activity goes away, nothing undoes what it set up. The `getStateTeam` receiver stays registered with `LocalBroadcastManager`, which probably leaks the activity and keeps delivering state updates to a dead screen. Any pending time delay keeps running, and the references that `removeRef` clears are left in place. I will override `onDestroy` to unregister the receiver, call `stopTimeDelay`, and call `removeRef` before `super.onDestroy()`. I still need to confirm that both helpers are safe to call when nothing was started. `onModeClick` checks the radio button and branches on its id, but never calls `changeMode`. I will call it once at the start so every mode click goes through the same path.

The transmitter check calls `getTransmisor1().toString().equals(null)`. That is always false, and it throws if the value is null. I will compare to null directly and then call `equals("")`. In `validateFirmwareWizard`, `version_transmission != ""` compares references, so an empty build string gets through to `Double.parseDouble` and fails. `isEmpty()` fixes that, although a null `getCompilacion` would still throw there. Tests should cover: null and empty transmitter shows "00000000"; an empty build skips parsing; and after the activity is destroyed, no broadcasts reach the receiver.